Rendering a text sticker to a bitmap crashes when its text is missing or empty. The text measures to zero width, and a bitmap cannot be zero pixels wide. An empty or unset text sticker should produce a small blank image instead of bringing the app down.

Right now getDrawable in TextSticker2 takes the textView's paint and sets the baseline at minus ascent. It sizes the bitmap as measureText(text) + 0.5f wide and baseline plus descent high, then draws the text. If text is an empty string, the width rounds to 0 and Bitmap.createBitmap throws. If text is null, I expect measureText to fail first. Height is not the problem, because ascent and descent come from the font metrics and not from the text.

I'll use a local copy of the text that falls back to "" when the field is null, so measuring and drawing never see null. I'll also clamp the width to at least 1. I'd rather do this than bail out early, because callers still get a real, transparent bitmap and need no extra check. The field itself stays as it is. A test should cover null and "" text, check that each returns a bitmap of width 1 with no exception, and check that normal text keeps its measured width.